The equals methods of the nested payment method types in PaymentMethod3 (CreditCard, PayPal, SepaDirectDebit, Unknown) do not compile. Each calls Intrinsics.areEqual with two bare nulls. The same fault sits in the nested types of PaymentRedirectState. The classes need to build again, and equality behaviour must stay the same.

Each equals override casts the argument to its own type and calls getClass() on it. It then runs Intrinsics.areEqual(null, null) and returns false if that is not equal, otherwise true. Both arguments are literal null, so the compiler cannot choose an overload. Intrinsics probably offers boxed Double and Float versions next to the Object one, and a bare null fits all of them. The call is ambiguous. At runtime the result would always be true, so the fix only has to settle the overload without changing the result.

I could delete these comparisons, since they are always true. I prefer to keep the equals shape as it is and change only the call. Casting both arguments to Object picks the plain reference overload and states the intent. A cast to Double or Float would also compile, but it would suggest a numeric comparison that doesn't exist here. The same change is needed at every areEqual(null, null) call in PaymentRedirectState, in BrowserRedirect, PayPalVaultRequest and SendConfirmation. A test should check that the code compiles and that two instances of the same subtype compare equal. It should also check that a different type still returns false from the earlier instanceof check.